The active-anchor card's new landscape-aware frame, CardsKt.AdaptiveCard, has no restart path. When it needs to recompose on its own, ProviderRestart has no kind for it and would throw "no restart for kind". It needs restarting with the same arguments, as ContentCard and ProviderContent do.

ProviderRestart is one Function2 shared by several restart blocks. It keeps a modifier, a content lambda, a changed mask and a kind, and its switch re-invokes the matching composable. Kind 1 calls CardsKt.ContentCard and kind 5 calls CardsKt.ProviderContent, passing u0.w_2.F(changed | 1). Any other kind falls to the default branch and throws IllegalStateException. AdaptiveCard has the same shape as ProviderContent: a ModifierChain, a ComposableLambda, the composer and changed. So it fits the existing fields, and I only need a new kind, 6, not a separate class.

I'm adding case 6 so it calls AdaptiveCard with the same argument handling as case 5, and I'm updating the class comment. AdaptiveCard's end-of-group code has to build ProviderRestart with kind 6, and that still needs a look. A test should check that kind 6 reaches AdaptiveCard with the same modifier and content, that kinds 1 and 5 still reach their own targets, and that an unknown kind still throws.